Several activities identify loader types, permission requests and the PDF share result with bare numbers such as 1, 2, 201, 202, 203 and 5557. These magic numbers are hard to read and easy to get wrong across screens. Each of them should be replaced with a named value from the class that owns its meaning, and app behaviour should stay exactly the same.

In this activity, the loader is built with a bare 1 as the cursor type for albums. onActivityResult checks for 5557 to close the share progress dialog, and the permission switch handles 202 for the storage-gated delete. The same numbers appear in PhotoActivity, ViewPhotoActivity, CameraActivity and PdfListActivity. A reader must guess what 1 or 202 means, and a typo in one screen would quietly break the handshake with the code that issues the request. I want each value to come from the class that owns it: cursor kinds from CustomCursorLoader, permission request codes from PermissionCenter, and the share-chooser code from CustomSharePopupMenu. That beats private constants in each activity, because those would copy the numbers again.

The named constants must keep the current values: album 1, photo 2, and 202 for storage. Otherwise requests already in flight or the loader's type switch would no longer match. The constants must also be compile-time so they stay legal as switch case labels. PdfListActivity needs a new CustomSharePopupMenu import. A test should check each constant's value and confirm that a 202 result still runs the delete path.